The back-button handler used by the settings and game-list screens is called a "task listener" and lives in a task-listeners package, which misleads readers about its purpose. It should be clearly named and placed as a back-press handler, with identical back behaviour on each screen.

ActivitySettings registers a TaskListener from the tasklisteners package with getCallbackDispatcher().addCallback, passing itself as lifecycle owner and the code 2. ActivityGameList does the same through getBackDispatcher().register with code 1. The class is really an OnBackPressedCallback: code 1 shows the game list's exitDialog, and any other code finishes the activity. So in settings, back just closes the screen. The name suggests a task-completion listener, which is why I want a separate back-press class in a listeners package. It should probably behave the same as TaskListener does now, but I still need to confirm that before removing it.

Every import and construction site needs updating, here and in ActivityGameList, and probably in other screens. One edge case is that code 1 casts the activity to ActivityGameList, so only that screen may pass 1. A test should check that back in settings finishes the activity and that back in the game list shows the exit dialog.